The class that hands the view models their Retrofit-style API service is called EvtaRia_Getgps, a name that says nothing about its role and makes the networking layer hard to find or understand. Every view model should get its service from a clearly named API client instead.

EvtaRia_Step, like the trade-message, evaluation, wallet, shop and order view models, builds a lazy apiService from EvtaRia_Getgps.getApiService(). It is unclear what "Getgps" has to do with GPS. The class only supplies the API service, so the name misleads anyone reading the view models. I am renaming the holder to EvtaRia_ApiClient in the net.http package and keeping getApiService() as is. That way each call site needs only its import and the one lazy initializer changed. The request methods and the LiveData fields stay the same.

I could keep a deprecated EvtaRia_Getgps alias that forwards calls, but having two names for the same thing would just keep the confusion going. So I am updating every view model that imports it, including files outside this set. After that, a search for EvtaRia_Getgps has to come back empty. I am also dropping the stray blank line after the import.

There is nothing in the behaviour to test. A clean compile of all the view models is the real check.